The profile screen no longer builds or behaves correctly, because the layout, activity and view-model APIs it relies on were renamed elsewhere. Its status-bar padding, its notification-settings entry, its logout confirmation and its back action all have to point at the current names again. This matters so that the screen compiles and keeps working as it did.

ProfileFragment refers to four things that have changed underneath it. initView pads binding.mainLayout by the status bar height so content doesn't draw under the bar, and the root view is probably now exposed as rootLayout. notification() calls NotificationConfigActivity.launch, where the entry point is now start. The logout dialog's confirm handler calls models.logout(), which should become logout2(). back() sets models.showProfile to false, and the state it should now reset appears to be models.loading. I'll switch each call site to the current name and keep the behaviour the same otherwise: the padding still goes only on top, the dialog still dismisses before logging out, and cancel still just dismisses.

The back() change is the one that worries me. Setting loading to false is not obviously the same as hiding the profile, so I still need to check what observes loading and confirm that it actually closes this screen. It could also clear an unrelated spinner. I should also check that logout2 does everything logout used to do. For tests, I want to pin down that confirming the dialog calls logout2, that the notification item opens NotificationConfigActivity, and that back leaves the profile hidden.